Once an order is placed from the review screen, the current order still needs clearing. That state now lives in the shared store cache rather than in the app session. If the cleared order stays behind, later screens may pick up an order that has already been submitted.

In ReviewRunnable's success branch, the code re-enables placeOrderButton, hides loadingLayout with visibility 8, and then clears the order by calling AppSession.getInstance().setCurrentOrder(null). After that it shows the success dialog, which runs ReviewTaskRunnable in mode 1. The order state is moving to StoreCache, which already holds search-related state elsewhere. So the clear has to go there too, as StoreCache.getInstance().setOrder(null). Otherwise the cached order survives a successful checkout. I keep the clear before the dialog so the ordering stays unchanged.

Other readers and writers of the current order probably need the same move to StoreCache. Any leftover calls to setCurrentOrder on AppSession still need a look, so that nothing reads a stale copy. A test should place an order through the review path and check two things: StoreCache's order is null by the time the success dialog shows, and the button is enabled with loading hidden.